HeadMasterParser.parse is documented to return null for bad input, but for malformed JSON it returns a blank HeadMasterInfo. Callers can't tell a failed parse from real data with empty fields. Malformed JSON should give null, like empty input or a MsgCode other than "1".

Right now parse returns null early for empty input, and headMasterInfo starts as null. Inside the try block, though, the object is created before parsing starts. When the JSON is malformed, a JSONException is caught and printed, and the half-built instance is returned with its fields unset. The existing test shows this: it calls parse("{bad").masterName and asserts it is null, which only works because a blank object comes back.

I could move the creation below the JSONObject construction. But a JSONException can also come from later reads inside the try, so that alone would not be enough. Setting headMasterInfo to null in the catch covers every JSONException path at once. The doc comment should then list malformed JSON as a null case, and the stale comment about the blank instance should go. The test should assert that parse("{bad") is itself null. Callers probably already handle null because of the empty-input case, but it is worth checking that none relies on the blank object.